The test host can pause, stop, restart and resume the top activity, but it cannot simulate the user turning the device. Tests need this to check that screens and their fragments survive being destroyed and rebuilt from saved state on rotation, a common source of crashes.

StartHost already drives the top activity's lifecycle through its controllers. leaveAndComeBack finds the controller whose activity is the one top() returns and walks it through pause, stop, restart and resume. Nothing yet drives a configuration change. That is where Android saves state, tears the activity down and recreates it, with fragments rebuilt through their no-argument constructors. So bugs like a fragment with a required-argument constructor or state that is never saved go unseen.

I'll add rotate(). It copies the top activity's current Configuration and flips the orientation between landscape and portrait. Anything that is not landscape becomes landscape. It then hands the new configuration to that activity's controller through configurationChange. If the manifest says the activity handles the change itself, the controller probably delivers it without recreating, so rotate should not assume a new instance. After the change the visible activity may be a different object. That is why rotate returns settle(), which probably lets pending work finish before reporting the activity on top. The import for Configuration is needed. A test should check that after rotate the returned activity shows the same restored state, and that fragments come back.